When a user picks a VOD category in the mobile app's drawer, nothing useful follows. There is no way to open an entry from that category, see its detail, buy it through the web shop, or play it. The permission bottom sheet also has no shared way to announce its state. We need these screens connected, so the VOD section actually works from choosing a category through to buying or playing.

MainRxBus is the app-wide channel the screens use to talk to each other. It already carries requestPlaybackEvent, vodCategoryClickedEvent and the audio-service events, but nothing for what comes after a category is picked. The new entries list and detail screens need a place to report events, and MainActivity needs something to subscribe to. An entry tapped in the list has to reach the activity so it can open the detail. A request to open the shop page has to reach it too, so it can start an ACTION_VIEW intent. A direct callback from the fragment to the activity would tie each fragment to its host, so I'm keeping to the pattern the bus already uses.

I'll add Event<VodEntry> for an entry clicked, for a shopping-item entry clicked and for the buy button, plus Event<OpenWebPageEvent> carrying a URL. The permission sheet gets EmptyEvents for shown, hidden, closed by the user, turn-on requested, and any permission status changed. I'll also add imports for VodEntry and OpenWebPageEvent. Subscribers elsewhere need a check, because at least some of these events probably have none yet. A test should show that posting vodEntryClickedEvent opens the detail screen, and that openWebPageEvent launches a view intent with the given URL.